The music artist page's view model should become a thin holder of scope and repository, like the other screens, so that its requests can run as standalone coroutines. Its albums section should use the repository's dedicated albums request rather than the generic related-contents call.

Today MusicArtistViewModel keeps its repository private. It loads albums by posting Loading, then calling `repository.getRelatedContents(artistId, "album-content", pageSize, page)`. It sets albumsPage and posts the result only on Success. The fragment currently starts the person-detail load through `model.loadPersonDetail()` inside viewModelScope. I am moving that into a top-level coroutine, getPersonDetailCoroutine, in `app.music.artist.coroutine`. Code outside the class cannot reach a private repository, so I am making it a public `val`. That matches how the new IntroViewModel, LoginViewModel, EditProfileViewModel and AppAvailableUpdateViewModel expose theirs. `internal` might work, but it is probably less consistent with those classes, and the coroutine's module placement still needs a look.

For albums I switch to `repository.getAlbums` with the same arguments. I keep the Loading and Success handling unchanged, and albumsPage still advances only on success. I still need to confirm that getAlbums exists on MusicRepository and returns the same Result type.

The fragment must assign `entityKey` instead of `type`. The class doc requires entityKey and artistId to be set before any load runs.

A test should check three things. The album load passes artistId, "album-content", pageSize and page to getAlbums. A failed load leaves albumsPage untouched. The person-detail coroutine still feeds personDetailLiveData.